Tapping the cancel button during an app update download only closes the dialog and finishes the splash screen. The download keeps running and can still open the installer afterwards. Cancelling should stop the download so that no installer appears.

Today the btn_update case fires off a new UpdateManager as an anonymous, fire-and-forget task with execute(apkurl, fileName). btn_cancleupdate falls through together with btn_cancle, so both just call updateDialog.cancel() and finish(). Nothing holds a reference to the running task, so it cannot be stopped. The download goes on in the background, and when it completes it probably still launches the installer. I will keep the UpdateManager in a field. In btn_cancleupdate I will call cancel(true) on it and then fall through to the shared dialog-cancel-and-finish path. To make that work, btn_cancle moves below it, so the plain cancel button does not touch the task.

cancel(true) sets the cancelled flag, interrupts the thread, and makes onCancelled run instead of onPostExecute. UpdateManager probably needs to check isCancelled() in its download loop, and onPostExecute will not start the installer once cancelled, because onCancelled runs in its place. I still need to look at that class. There is also an edge case: if btn_cancleupdate could be tapped before btn_update, the field would be null. The foot layout only becomes visible after an update starts, which likely prevents this. A test should start a download, cancel it, and assert that no install intent is fired.